The mapper contracts are spelled several different ways across the codebase. DocumentMapper is imported from mapping, core, document, wc and app.base, EntityMapper from mapping and wc, and the method names differ from spelling to spelling. Mappers therefore can't be used interchangeably, and composing them is fragile. We want one EntityMapper and one DocumentMapper contract with consistent method names, used everywhere.

DocumentMapper2 currently implements the wc EntityMapper through toEntity and toDocument. It delegates the row to DocumentMapper.toEntity/toDocument and the fields to DocumentFieldsMapper.toEntities/toProperties. Those bulk helpers and method names belong to one spelling only. Other mappers are written against the mapping or app.base variants with different names, so the same concept ends up with several incompatible interfaces. I'm standardising on a single EntityMapper, with mapFromDomainModel and mapToDomainModel, and a single DocumentMapper, with toDto and toDomain. Every implementer then moves over to those.

In this file I switch the import and rename both overrides. I also call the shared singletons through DocumentMapper.INSTANCE and DocumentFieldsMapper.INSTANCE, and build the field lists by mapping each element with the per-item method. That avoids relying on list helpers the unified interface doesn't declare. It probably also means DocumentMapper and DocumentFieldsMapper need to expose INSTANCE, which I still need to check.

A test should check that a Document survives a round trip through mapFromDomainModel and mapToDomainModel with its fields intact. It should cover an empty field list and keep the field order.